Layout sizes across the app's views, dialogs and popups are written as the bare numbers -1 and -2. Readers have to lean on comments to know these mean match-parent and wrap-content. The sizes should say what they mean directly, so the code is readable and harder to get wrong, with no change in behaviour.

In RadioProvider.newChild, each RadioButton gets RadioGroup.LayoutParams built from (-2, -2). A comment explains that this means wrap-content for both width and height. The same habit appears in many dialogs, popups and the live voicer. They use setLayout(-1, -2), width = -1, setHeight(-2) and similar calls. The values are correct, but the meaning only lives in comments, and those can drift from the code or be missing, as in several of these dialogs. I'll replace the literals with the named constants on ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, and drop the comments that only restated the numbers.

I'll use the base ViewGroup.LayoutParams constants everywhere, even for RadioGroup, FrameLayout or WindowManager params. Every params class inherits these constants, so one spelling keeps things consistent. RadioProvider needs an android.view.ViewGroup import, and so do the other files that lack one. The values themselves stay -1 and -2, so layout should not change. A quick visual check of the radio group spacing and the dialog sizes is enough; there is no new logic to unit-test.